Across the app, view lookups refer to view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource class. This breaks the view bindings, Butter Knife annotations, data-binding index maps and `findViewById` calls that depend on them, including the live-news summary item binding. Every view ID reference should use `R.id` so these lookups resolve against the generated resource IDs.

In the summary item's `bind` method, each child lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error path can report which ID failed. The IDs come from `R.ViewIds.avatar`, `R.ViewIds.bottom_dashed_line`, `R.ViewIds.title` and similar names. Android generates view IDs under the nested class `R.id`, not `R.ViewIds`, so these references probably do not resolve, and the same wrong qualifier shows up in other bindings, `@BindView` fields, `viewIdIndex`/`viewIdMap` entries and a Kotlin `findViewById`. The fix is to swap the qualifier to `R.id` and keep each ID name exactly as it is. The field types, the order of lookups and the label-break structure stay unchanged, so the first missing ID is still the one reported.

I could add some alias class named `ViewIds`, but that would only hide a naming mistake and would differ from the standard `R` that Butter Knife and data binding expect. Note that `VerifyMyEmailActivity` already uses `R2.id` in `@OnClick` and needs `R.id` in its runtime `getId()` comparison. The rest of the project should be searched for any leftover `R.ViewIds`. The check is simple: the module compiles, and inflating and binding these layouts finds every child without throwing the missing-ID exception.